The server-side skeleton base class for the versioned-workspace object names its abstract method parameters, and the comments in its request dispatcher, in ways that disagree with what the client interfaces and stub actually send. Examples are refreshTableInWkspc taking a "parent workspace name", resolveConflict taking a "row id", and createNewSavepoint taking "changesAfterOrBefore". Anyone writing or reviewing a servant implementation is misled about what each argument holds and risks using the wrong value. The skeleton's parameter names and comments should describe the same meaning and order as the operations interface, so the wire contract is clear from both ends.

Today the skeleton's `_execute` dispatcher reads each request's arguments off the input stream in a fixed order and passes them straight to the abstract methods that a servant implements. The reads themselves are fine. The trouble is that the names on the abstract methods, and the comments around each case, describe different arguments from the ones the operations interface and the client stub treat as the contract. refreshTableInWkspc and mergeTableInWkspc are declared as (parentWkspcName, tableName), while the operations interface now has (tableName, whereClause). setDifferenceView talks about left and right workspaces, a table and a diff view, where the contract is two workspace/savepoint pairs. resolveConflict names a view, a conflict name, a row id and a useConflictWorkspace short, but callers send a workspace name, a table name, a where clause and a resMethod.

The cause is naming drift rather than a marshalling fault. Java parameter names have no effect on the wire or on overriding, so these mismatches compile and run without complaint. They only hurt whoever implements or reads the servant, and that reader can easily put a where clause into a table-name slot. I am also aligning the companion interfaces and the stub. For createNewSavepoint in particular, the stub is to write name, description, owner, so the skeleton's third argument has to be ownerName and not changesAfterOrBefore.

I am keeping the fix to renaming and rewording comments. I am not reordering the reads in `_execute`. The positional order on the wire is what the stub writes, so moving reads around would break compatibility while changing nothing about meaning. One place where order looks like it moves is getPrimaryKeyColumnInfo, which becomes (ownerName, tableName). That matches the reordered interfaces, and since the dispatcher probably forwards `_p1` and `_p2` positionally, I still need to check that the stub writes owner first and that implementations read their parameters in the new order. The scalar notes stay as they are: viewType still arrives as a 32-bit IDL long, and resMethod still arrives as a 16-bit IDL short. Only the names in those notes change.

Because overriding ignores parameter names, concrete servant classes will keep compiling even if they keep the old names. That is exactly the risk. Any implementation of getPrimaryKeyColumnInfo, createNewSavepoint, or the begin/commit/rollbackResolveConflicts trio, which now take a wkspcName instead of a tableName, has to be checked to confirm it uses each argument as the new name says. The same applies to mergeWkspc, whose boolean is now removeWkspc, and to initializeWkspcAndSavepointsList, whose boolean is now onlyCreatableWkspcs. If an implementation relied on the old meaning, it is wrong in behaviour and not just in naming.

Beyond this file, the operations interface, the public VboVerWkspc interface and the client stub all need the same names and order, and the stub's Javadoc should follow. VboVerWkspc still uses its own names in places, such as schemaName and mode for getColumnInfoForTable. Those are positionally consistent with ownerName and viewType, so I can leave them. The comments in the dispatcher cases that share the column-names sequence decoding should also say "column names" rather than "keys".

A useful test drives each affected operation through the stub into a recording servant, passing a distinct value for every argument. It then asserts that each value lands in the parameter of the same meaning. That matters most for createNewSavepoint's three wstrings, resolveConflict's three wstrings plus its short, setDifferenceView's four wstrings, and getPrimaryKeyColumnInfo's owner and table order. An empty column-names sequence should still arrive as a zero-length array, not null.